The view binding classes for the document list screens, and several sibling screens, keep their clickable views in fields named only by numbers, such as view2131296725, view2131297156 and view2131296953. Their click callbacks take a parameter named p0. Reading the unbind logic or a click handler means matching each number back to a layout id by hand, which is slow and error-prone when someone is tracking down a listener leak or a click problem. The fields and parameters should have names that say which view they hold: search, back, cancel. Behaviour must stay exactly the same.

Right now DocumentListDetailsActivity_ViewBinding finds three required views: R.id.ll_search, R.id.tv_back and R.id.rv_cancel. It stores each in a numbered View field and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClick. In unbind it sets each field's listener to null and then clears the field. The numbers carry no meaning for a reader, and p0 says nothing about what it is. That is the whole problem. The logic itself works.

I'll rename the fields to searchView, backView and cancelView, after the ids they are bound from, and rename the doClick parameter to clicked. I'm keeping the existing structure rather than folding the three near-identical listeners into one shared instance or a loop. That would change how the class reads. It is out of scope for a naming fix, and keeping the shape identical to the other binding classes makes the rename easy to review. The comments about debouncing and about detaching listeners still hold and stay as they are.

The same numbered names appear in the sibling bindings: DocumentListSearchActivity, ContractDetailsActivity and its _1 variant, DocumentsActivity and LawyerNeedActivity_1. I'll rename those in the same way, using searchView, backView, cancelView, rightView and commitView after their ids. Any further bindings that still use numbered fields probably need the same treatment, so I'll check for them. These fields are private, so nothing outside each class can depend on the old names. The only risk is a missed reference inside a class, which the compiler will catch. A test should confirm two things. First, clicking each bound view still reaches onViewClick with that view. Second, after unbind each of those views has no click listener and the target's bound fields are null.